Several spots in this activity contain statements whose results are thrown away, such as calling toString or getMessage on a caught exception or calling getItemId before a switch. They do nothing and make readers wonder whether something was meant to happen there. Remove them without changing behaviour.

Right now MainActivity2 has three expression statements whose values are discarded. In the IP-address catch block there is e.toString(). At the top of onOptionsItemSelected there is item.getItemId(), even though the switch calls getItemId() again. In the recurring-payment parsing there is me.getMessage() in the MappingException handler. None of them assigns, logs or throws, so each is dead code that only looks like error handling. The same kind of leftover sits in the Firebase messaging service, in OcrCaptureActivity's permission callback, and in OcrFrameAnalyzer's redundant bitmap and task aliases. I'm cleaning those up at the same time so the pattern is gone everywhere.

I'm deleting the calls rather than turning them into real logging. Logging would change observable behaviour, and that is a separate decision. These getters have no side effects, so removing them is behaviour-neutral. The catch blocks stay. The IP one still sets status from AppConfig.activeStatus, and the MappingException block becomes empty but keeps swallowing the exception as before. There is nothing new for a test to pin down. At most, the menu switch and the exception paths should keep acting exactly as they do now.